A deeplink can offer the user a set of categories, or the subjects under one, to choose from. That category-choice screen and the sub-category screen cannot get their dependencies injected today, so they cannot be opened. Both need wiring into the app's dependency graph.

The app module today provides ViewModels into a map keyed by class, one per login screen, and nothing for categories. The new CategoryViewModel takes DataManager, CompositeDisposable and SchedulerProvider through an @Inject constructor. It will only come out of the factory if it gets its own @Provides @IntoMap @ClassKey(CategoryViewModel::class) binding, following the LoginOtpViewModel pattern. SubCategoryActivity has a different need: it injects the interface SubCategoryPresenter<SubCategoryView>, so Dagger needs a binding from that interface to SubCategoryPresenterImpl<SubCategoryView>.

I'm using @Provides methods that simply return their argument, matching the rest of this class, rather than bringing in @Binds and an abstract module. The generic parameter has to match the activity's field exactly, or Dagger won't find the binding. Other things still need a check. The impl probably needs an @Inject constructor. The activity component needs an inject(SubCategoryActivity) method, and the activity has to be registered in the manifest. A test should confirm that the graph compiles and that the factory returns a CategoryViewModel.